The armor material definitions wrap each repair-ingredient lookup in an explicit cast to ItemLike. The registry objects' get() calls probably already return a type that the ingredient factory accepts, so the cast and its import add clutter without doing anything. The same kind of redundant casts appear in other classes of the mod. I want these definitions to read cleanly, with no unneeded casts or unused imports. The cyberman mask and dalekanium radiation suit materials must behave exactly as they do now.

The enum ModArmorMaterials defines two constants, CYBERMAN_MASK and DALEKANIUM_RADIATION_SUIT. Each passes a supplier for its repair ingredient, and that supplier calls Ingredient.m_43929_ with ModItems.CYBER_IRON.get() or ModItems.DALEKANIUM.get(), cast to ItemLike. If those registry objects are typed to an Item subtype, get() already yields something that is an ItemLike, so the cast is a no-op. That cast is also the only thing that needs the net.minecraft.world.level.ItemLike import. I still need to confirm how CYBER_IRON and DALEKANIUM are declared in ModItems. If either were a raw or wildcard RegistryObject, dropping the cast would break compilation.

The fix is to remove the cast at both call sites and then delete the import once nothing else in the file uses it. I don't want to change the types in ModItems or add a helper, because that would widen the change for no benefit. The arguments stay identical: durability multipliers 24 and 35, enchantability 15, sounds f_11679_ and f_11675_, toughness 3.0F and 4.0F, and knockback resistance 0.1F. The per-type protection maps stay identical too.

The same cleanup goes alongside this in other classes. I'll drop the Item cast in moonAtmosphere, the MobEffect cast in RageEffectEventHandler, the EntityType casts in CybermanTransformationEffect, and the (double) casts on the float literals in ModEffects. Each of those files except ModEffects loses its now-unused import as well. There's no behaviour to test beyond the build compiling. Optionally, a check could confirm that each material's repair ingredient still matches its cyber iron or dalekanium item.